The Popular list test repeats what NikoFirstHomeFragment2Test already checks: that a room row opens its room and that pulling up loads more. Two tests pinning the same behaviour means double upkeep and two failures for one fault. I want the Popular list test to keep only what the other test does not cover. Tapping the room banner must open the living room with the banner's room, anchor and "banner" as its source. After the last page, the list must report that it has no more data. The home screen helper's comment should describe only what it actually does.

Right now PopularListTest has two tests. The first opens the first two live room rows and the first banner through a private `room` helper. That helper taps a row, asserts the opened screen is a `NikoLivingRoomActivity`, reads roomId, anchorId and from out of the intent, then closes it. The second test checks that the list starts with 6 room items. After one pull-up it expects the item at index 6 to have lId 20006, 9 items in total, and more still on offer. After a second pull-up onto an empty page it expects the count to stay at 9 and no more to be offered. NikoFirstHomeFragment2Test already covers a row opening its room and pull-up loading more. So the row assertions, the starting count of 6 and the lId check duplicate it here.

I plan to fold what is left into one test. It opens the banner, checks the activity class and "20001 10001 banner", and closes the room. Then it pulls up twice: 9 items with more offered, then 9 items with none offered. With only one tap left, the `room` helper has no other caller, so I inline it. I could keep the two tests split, but each one restarts home, and the banner check is small. The real subject here is the end of the list, and the first pull-up is just the step needed to reach the empty third page. I also rewrite the class Javadoc to say what this test covers next to the other one.

There is an ordering edge case. The banner room is opened and closed before the pull-ups, so `AppHost.close` has to leave home in a state where `pullUp` still works on the `NikoLiveRoomBinderBean` list. If a stray open screen were still on top, the counts would probably be wrong. I keep the first pull-up's assertions on 9 and on `offersMore` being true. That way a failure on the empty page points clearly at the no-more-data handling, not at an earlier load.

`HomeScreens.startHome` drains `shadowOf(home).getNextStartedActivity()` to skip a permission screen, and its Javadoc talks about that unanswered permission request. I make it simply set the age check pass and return `AppHost.startHome()`, and I trim the comment to match. The `shadowOf` import becomes unused, so I drop it. Before relying on this, I need to confirm that any permission request is now handled inside `AppHost.startHome` or no longer happens. Otherwise the banner tap could pick up the wrong started activity.